This generated JSP page has two local variables whose names don't match what they hold. In the breadcrumb section for the work-order pages, the full WorkOrder.do URL is stored in a variable named like a bare request id, next to the actual `requestId`. In the user-search pagination, the `&woReqName=` query fragment built from the `searchStr` attribute is stored under a name that suggests session-based disabling. Rename both so they describe their contents. The rendered output and links must not change; the goal is only to make the page easier to read and maintain.

I'm looking at two spots in this page where a local name misleads. In the breadcrumb block, which runs when `fileName` is one of the MC work-order pages, the code builds `conPath + "/WorkOrder.do?woID=" + requestId + "&mode=viewWO"` and stores it in `reqId`. It prints that as the href and then prints `requestId` as the link text. Having `reqId` hold a URL while `requestId` holds the id makes it easy to print the wrong one by mistake. Further down, `disableIfSession` starts as an empty string. When the `searchStr` request attribute is non-null and not `""`, it gets `&woReqName=` plus the URL-encoded search string. It is then appended to the four pagination hrefs (first, prev, next, last) that point at `SearchUser.do`. Nothing in it relates to a session or to disabling anything. It is just the extra query parameter that carries the search term across pages.

The fix is a rename: `reqLink` for the breadcrumb URL and `searchParam` for the pagination fragment. I'm choosing a rename over restructuring, for example folding the parameter into `action`, because that would change how the hrefs are put together. The request is for no change in behaviour. Each rename has to reach every use. For `reqLink` that is the one `out.print` right after the declaration. For `searchParam` it is the declaration, the assignment inside the `if`, and the four prints in the pagination anchors. Inside that block `startIndex=1` is printed separately, and the prev, next and last values are concatenated with the fragment. I'll keep those expressions exactly as they are apart from the name. I also need to confirm that neither `reqLink` nor `searchParam` already exists in the same generated method, since a clash would stop the page compiling. That still needs a look across the rest of the file.

Some things I'll deliberately leave alone: the `!= ""` reference comparison on the attribute, the encoding calls, and the NO OUTPUTENCODING markers. Changing any of them would be a behavioural change, not a rename. Because the names are local to this page and no other file references them, nothing outside it has to change.

As for edge cases, when `searchStr` is absent the fragment stays empty and the pagination links come out exactly as before. When it is present, the encoded parameter is still appended in the same order. The breadcrumb still renders as "Req Id : " followed by the id, with the same link.

A test should render the user-search page with and without a `searchStr` attribute. It should check that the first, prev, next and last hrefs match the current output character for character, including the `&woReqName=` suffix when a search is active. It should also render one of the MC work-order pages and check that the breadcrumb anchor's href is the WorkOrder.do viewWO URL for the given `requestId`.